The community test classes each carry their own small helpers that ask the web service about the signed-in user's state. These include which communities the user belongs to, who is on a community's roster, and joining a community. The same code is copied between test classes, and one test reaches into another test class to call its helper. New UI tests, such as the discover and search ones, need the same checks. These server-side read-backs should live in one shared place so every test uses the same, single version.

Right now CommunityAboutTest has a package-private static myCommunities() that calls MBApi.getInstance().getCommunities with the session ID from Credentials, blocks for the first response and collects each getUserGroupID(). CommunityDetailsTest has its own members(long) built on getCommunityDetails and getRoster(). CommunityDetailsTest also calls CommunityListTest.join(...), so one test class depends on another for a setup helper. More tests are coming that need the same read-backs, so copying them again would make the duplication worse.

Screens is already the shared helper class these tests use for taps, waits and dialog answers, so I am putting join, details, members and myCommunities there as public statics. I prefer that to leaving one test class as the owner that others import. The logic stays as it is: it still reads the service the way the app does, through MBApi with the current session. I also make openFromMyCommunities public so other test packages can reuse it.

In CommunityAboutTest the change is mechanical. I drop the local method and its now-unused imports (MBApi, UserGroupSummaryModel, Credentials, ArrayList, List), then point both calls at Screens.myCommunities(). These are the plain assertTrue after answering "No" and the lambda inside TestSupport.waitUntil with its 10000 ms limit. The test keeps checking that community 101 survives the negative answer on the server and disappears after the positive one, both on the server and from the "Midtown Runners" list row. CommunityListTest may still define its own join, and it still needs a look to see whether that copy should now go.